When the backend is started for local runs, the app's own log messages go through a separate, hand-rolled logger with its own println formatting, alongside Timber's debug tree. Logging should be set up once, through Timber alone, so the app's output reaches the same place consistently.

Right now startBackend plants Timber.DebugTree and then also plants an anonymous unnamed.TaggedLogger on unnamed.LogHolder.logger. That logger overrides performLog to println "app $tag: $message" and, when there is a throwable, appends the cause chain joined with " <- ". So there are two logging paths set up here, and the second duplicates formatting that Timber's tree already provides. The names unnamed.LogHolder and TaggedLogger are unclear, and keeping a custom printer for them is extra upkeep in startup code.

My working assumption is that the app's log already flows into Timber, so the DebugTree alone covers it. I haven't confirmed that yet and still need to check that LogHolder forwards to Timber. If it does not, dropping the custom logger would silence those messages, and that would be the failure to watch for. I plan to remove the TaggedLogger planting, keep the DebugTree, and leave a short comment that the app's own log reaches Timber. Nothing else in the file needs to change. The hand-written cause chain goes away, so stack traces will appear however DebugTree formats them. A quick check should confirm that a tagged app message still shows up in target/start.log or on stdout after startup.